When an order is finished, the finish screen lets the buyer go to message the seller, but nothing there lets the buyer actually write and send that message. Opening a messages screen addressed to a user (one carrying a toUID) should give the buyer a box to type into and a send button. Sending should deliver the text to that user, confirm it with a toast such as "Sent to user 7: …", and empty the box.

Today the finish screen's seller button leads to a screen that, at best, lists message history. WeShopMessageHistroyListView builds just a ListView that fills the whole view, and BaseActivity has no case for an action addressed to one user. So even when the intent carries toUID, there is nowhere to write a message. I want BaseActivity to map actionType 240 to the history view. The view will then check whether the item's params or actionParam contain toUID=N. If they do, it appends a MySendMessage box under the list, with a MessageSendListener tied to that uid.

The box is its own component rather than an EditText and Button added inline to the history view. That way the send button's click, the keyboard dismissal and the listener hand-off live in one place through SendClickListener, and other screens can reuse the box. To leave room for it, the list becomes weighted with height 0 and weight 1. Without a toUID (the plain type-250 messages from the menu) nothing is added, so that screen keeps the same children.

The test should pin down the whole path. Build BaseActivity with a 200003 finish item, buyok and toUID "7", then click finish_seller and follow to the next screen. The send box should be the second child of the content's first view, the message history. Type "Is it on its way?" into it and click its second child. Wait until the input is cleared, then check that the latest toast reads "Sent to user 7: Is it on its way?". This confirms the uid made it from the intent through to the send, and that sending clears the box.